The audio cache service tests write their own cache files through a private helper that opens a private app file and serializes an AudioCacheMap into it. The production code already has its own way of persisting cache files. Because the tests hand-roll that step, a fixture could drift from what the app actually writes. The tests should create their fixture cache files the same way production does, with the duplicate test-only writing logic gone.

Right now `AudioCacheServiceTest` has a private `writeCacheFile(filename, cacheMap)`. It opens `context.openFileOutput(filename, Context.MODE_PRIVATE)` and calls `cacheMap.write(out)` inside try-with-resources. Two tests use it. `loaderMergesAnotherCacheFileAndDeletesIt` uses it to seed "c7.cache" with a map that marks creek.mp3 as cached. `downloadForAnotherCacheFileIsRecordedThere` uses it to seed an empty "c8.cache". I'd rather these fixtures go through `AudioCacheSaver.write(context, filename, map)`, which takes the context plus the same arguments. Then, if the on-disk format or file mode ever changes in the saver, the tests follow it automatically and don't keep a separate copy of the logic. I should still check that the saver's static `write` writes to the same private files directory the loader reads from. I also need to check that it is accessible from the test's package and that its exceptions fit the tests' `throws Exception`.

With the helper gone, the `java.io.OutputStream` import is unused and should be dropped. Nothing else in the file should need that import, though I'll confirm before removing it. The assertions in both tests stay as they are. The merge test should still show that the loader adopts creek.mp3's flag alongside fire.mp3 and then deletes c7.cache. The download test should still show that a DOWNLOADED broadcast aimed at c8.cache is recorded there. If either test now fails, that points to a real difference between the saver and the old helper, and I'll need to look at it rather than paper over it.